The base activity calls the action bar and the analytics session tracker through unclear single-letter names like `actionBar.c(true)` and `com.c.a.b.b(this)`. These are hard to read and probably won't compile against the real support library and Umeng SDK. The toolbar should show the up button and title, and analytics should record each activity's resume and pause through the SDK's public calls.

In `BaseActivityAppCompat`, the toolbar setup gets the support action bar and, if it isn't null, calls `c(true)` and `d(true)` on it. `onResume` and `onPause` call `com.c.a.b.b(this)` and `com.c.a.b.a(this)`, and the comment says these are paired. None of these names means anything. My reading is that the action bar calls are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and the static pair is Umeng's `MobclickAgent.onResume`/`onPause`. I'll use those public APIs and add the `MobclickAgent` import. Keeping the `actionBar != null` guard and the order after `super` leaves the behaviour as it is.

Other activities probably make the same kind of calls, so they still need a look, and the Umeng analytics dependency has to be on the build path. A test should launch a subclass and check that the home-as-up button and title show, and that resume/pause complete without errors from the analytics calls.